The three places in the module-creation handler that fetch the MDA designer module and read its contextual-popup actions still carry an explicit cast of that module to IMdac. Now that the module is typed as an IMdac, the cast is redundant, clutters the code and triggers unnecessary-cast warnings. I want those three spots cleaned up with no change in behaviour.

In each of the three handler paths, the code obtains mdaDesignerModule, checks that it is non-null and an instance of IMdac, then assigns it to a local IMdac variable through a cast before calling getMdacActions(ActionLocation.contextualpopup) and looping over the results. The module's static type is now IMdac, probably because the lookup it comes from has been tightened elsewhere in the project, so the cast does nothing except draw a warning. I'll simply assign mdaDesignerModule directly to mdaDesignerJavaModule in all three copies; for this to compile, the declared type of mdaDesignerModule in each method has to be IMdac or a subtype, which I still need to confirm at each declaration.

I'm deliberately leaving the surrounding condition as is, including the instanceof IMdac test, which for a non-null value of that type is now always true. Folding the three near-identical blocks into one helper would be a larger refactor than this cleanup calls for. There is no behavioural change to test; the check is that the project builds without the cast warnings and that the contextual-popup actions are still collected exactly as before.